The face verification code uses cryptic local names: `bp` for the incoming frame and `i` for the count of recent matches. These make the success rule hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `FaceVerifyProcessor.processFrame`, the frame parameter is called `bp`. It is passed to `tracker.compareFaces` against `referenceBitmap`. The tally of true entries in `recentResults` is kept in `i`, which reads like a loop index but is really a match count. That count drives the "two or more matches" check guarding `onCompleted`. I rename the parameter to `bitmap` and the counter to `matches`, so `matches > 1` states the rule directly. Nothing else is touched: the threshold comparison, logging, the queue offers and the `running` guard stay as they are. Renaming a parameter does not affect overriding callers.

I apply the same cleanup to sibling classes for consistency: `elemy` in the liveness checker, and `flder`, `fore`, `l1`/`l2`, `s` in the photo verifier. In `BaseFaceProcessor`, I switch needless boxed `Float`/`Integer` locals to primitives. A test should confirm that success still fires at two matches and not at one.